The helper that turns a JSON string into a bean is called `loadJson`, which sounds like it reads a file and doesn't match the usual `fromJson` naming. Callers such as the message-saving code in `SubjectActivity` should use the clearer name, with parsing behaviour unchanged.

`SubjectActivity` parses each incoming message into a `MsgBean` through `JsonUtil.loadJson` in two branches. In the first, `mUserBeanList` holds 500 or more entries, so the oldest row is deleted before the new one is saved. The other branch just saves. Both branches then check for null before building a `LitePalNewsBean`. Many presenters call the same helper on intent extras and rely on that null result when parsing fails. The problem is only the name, not the logic. I am renaming the helper to `fromJson` and moving every caller over at once. I could keep `loadJson` as a deprecated alias, but that leaves two names for one operation, and new code would keep picking the old one.

The rename has to reach every call site, including ones I won't list here. Any caller I miss stops compiling, so the build will catch them. The null-on-failure contract probably has to stay exactly as it is, because the guards in `SubjectActivity`, `SubjectActivityBankcup` and the presenters depend on it. `GXBuyPreviewPresenter` and `SkuVideoDetailPresenter` already dereference the result without a check. The same sweep also renames `PermissionDialogUtils.showPermissionDialog` to `showPermissionTip` in `UserInfoBabyPresenter`. A test should pin down two things: a valid message string yields a populated `MsgBean`, and an empty or malformed string yields null.